The recents screen wires its selection listener and its file-rows source through shared, integer-indexed dispatcher classes (CheckedChangeDispatcher, DisplayedRowsSourceAdapter). From the call site there is no telling what "2" or "1" means or which method actually runs. Make the recents fragment spell out directly what happens when the checked state changes and where the action panel gets its rows, without changing behaviour.

Right now, in the view setup, RecentsFragment registers `new CheckedChangeDispatcher(this, 2)` with the selection coordinator. It also passes `new DisplayedRowsSourceAdapter(this, 1)` into `FileRowsModule` while building the Dagger activity component. Both classes switch on a magic integer to pick a target. The intent is unreadable, and a wrong index quietly calls the wrong fragment method. Other screens such as FragmentDirectory, and the various AccountSwitchClickListener users, share the same pattern and are getting the same treatment. So I'll replace each one with a lambda or method reference that names its target.

For the checked-change listener, I believe index 2 resolves to refreshing the navigation bar, so I'll register `() -> updateNavigationBar(this)`. That needs checking against the dispatcher's switch before I remove it. For the rows source, `this::getRows` should satisfy `FileRowsProvider`. I cast explicitly because `FileRowsModule` may have overloaded constructors that make a bare method reference ambiguous. Once these are inline, both imports go away. I won't delete the shared dispatcher classes yet, because other call sites may still use them. A test should confirm two things. First, toggling a row's selection in recents still updates the navigation bar. Second, the action panel built from the component still sees the same rows that `getRows` returns.